The report card layout is called with different parameter names depending on the screen: titleText/titleIconId/rightContent/body here, and headerEnd, menu, actionView/iconResID or titleEnd elsewhere. We want every report section to use one consistent set of names for the title, icon, header-end slot and body, so screens read alike and are easier to maintain.

In ClassScoreRate, the section wrapper gets its heading through titleText and titleIconId, the "详情" LineText link through rightContent, and the SwitchButtons body through body. Other screens pass the same kinds of things under different names. TempReportActivity already uses title, icon and content and only differs in titleEnd. DifficultyAnalysis uses iconResID and actionView, TopStu uses menu, and NceeHierarchy uses headerEnd. The header-end slot is the one that varies most, so I'm standardising on title, icon, descContent and content. That costs the fewest edits, because title, icon and content already appear at several call sites. Keeping per-screen aliases would only prolong the inconsistency.

This is a rename only. The onDetail lambda, its remember keys and the empty-string/-1 handling stay exactly as they are. The callee's signature probably needs to change too, and any remaining callers still have to be checked. The build compiling is the real test. Beyond that, a quick check that the "详情" link still sits in the header and still triggers the detail flow is enough.